The delete-group response handler ends with a fallback that reports success with an empty string to the caller. That makes it hard to tell whether a caller can ever receive an empty success. Callers should only ever get success with the server's data, or a failure.

Right now, when the server returns error code 0 and status 1, the handler calls `callback.onSuccess(result.getData())` and returns. The non-success branch and the catch block both call `onFailure` and return. Only one path reaches the trailing `if (callback != null) callback.onSuccess("")`: success with a null callback, and there the guard skips the call anyway. So the empty-string success never runs. It is dead code that suggests a second, dataless success path exists. That misleads anyone reading or extending the method.

I'll delete that trailing block. Once it is gone, the early `return` statements do nothing, so I'll drop them too. Each branch then ends naturally. Behaviour stays the same. One odd case also stays as it is: an exception thrown from inside `callback.onSuccess` is still caught and turned into `onFailure`. A test should pin down two things. A success response invokes `onSuccess` exactly once, with the server data. A non-success result and a parse exception each invoke only the failure path, never `onSuccess`.